The application class that starts the app and sends the FCM token is very hard to read and change. It refers to the HTTP, callback and emoji types through short, unclear names such as k_2, k0.d, c0.c, x.d and a.e. It also sets up emoji support by hand, filling the emoji's internal fields and building the lookup regex itself. I want this class written against the public APIs of the libraries it uses, so that it reads like ordinary Android code and behaves as it does now. The token sending, the retry on failure and emoji support at startup must keep working.

Right now `App.sendText` builds the authorization header with `CommonUtils.authHeader(CommonUtils.withPrefix("Bearer "))`. It wraps the text in a plain-text body through `k0.d(c0.c("text/plain"), text)` and enqueues through an unclear method `s` with an anonymous `d<SimpleResponse>`. The callback methods are named `b` and `a`. The success check is `response.a()` plus `response.b.isSuccess()`. These are clearly an OkHttp request body and a Retrofit call, callback and response under names nobody can search for. The same pattern runs through the view models and `ApiClient`, which I am moving to the public names at the same time so that everything agrees.

In `sendText` I make the types explicit. The header becomes a `StringBuilder` starting with "Bearer " followed by `UtilsKt.getUserToken()`. The body comes from `RequestBody.create(MediaType.parse("text/plain"), text)`. The call goes through `enqueue` with a `retrofit2.Callback`, using `onResponse` and `onFailure`. The logic stays as it is. If either `isSuccessful()` or `body().isSuccess()` fails, it calls `sendText(text)` again and does not keep the text as the token. `onFailure` logs under "rf.poputi", resends, and calls `UtilsKt.saveFcmToken(null)`. I have to confirm that `getUserToken()` gives the same value that the old `CommonUtils` pair put after the prefix. A wrong token here would break authentication without any visible error.

The larger part is emoji startup. `onCreate` currently does the library's own install steps by hand. It creates eight category objects and clears the manager's map. It picks the provider as the replacement if it fits the right interface. Then it walks every emoji and variant into the map and a list, throws "emojies == null" for a null category, and throws for an empty list. It sorts the codes with the manager's comparator, quotes each one with `Pattern.quote`, joins them with '|', and compiles the result. It also compiles a "(…)+" pattern whose result is thrown away. All of that depends on field names like `a_4`, `b`, `c` and `d`. I would rather call `EmojiManager.install(new GoogleEmojiProvider())` than keep a hand copy of that routine. The library already owns the category list, the map clearing, the sort order that decides prefix matches, and the empty-provider check. A hand copy can drift from the library's own code on upgrade.

The main edge cases come from the install routine. The old code fails at startup on a null category or an empty provider. I expect `install` to fail the same way. I also expect it to rebuild its map on a repeated call rather than keep old entries. I should check both against the library version in use. The category order and the sort comparator matter for which emoji wins when one code is a prefix of another, so the provider's categories must match the eight listed here.

The `api` field is declared with the unclear type `k_2` and gets the public type `AppCompatActivity`. I need to look at every place that assigns or reads `App.api` to make sure that type really fits. The unused imports for `ArrayList`, `Collections`, `Pattern` and the single-letter packages go away. `YandexMetrica` setup, `AppCache.init()` and `AppCache.preload()` stay in the same order.

For tests, I want `sendText` checked against a fake service with three cases. First, an HTTP success with `isSuccess()` true keeps the text as the token. Second, an HTTP error or a false `isSuccess()` resends and leaves the token null. Third, a network failure resends and calls `saveFcmToken(null)`. The request should carry "Bearer " plus the user token and a text/plain body. For emoji, a startup test should confirm that `onCreate` completes and that a known emoji and one of its skin-tone variants are found in text after install.